The feed player's UI callbacks set view visibility with bare integers such as 8 and 0. Readers have to rely on header comments that explain what the numbers mean. The visibility calls should say what they mean directly, so the code reads clearly and no explaining comments are needed.

In the login-failure runnable, run() hides likeFeedGroup by calling setVisibility(8), and the file header notes that 8 is View.GONE. The same pattern appears across the other FeedPlayerActivity callbacks. The media-prepared listener hides mediaProgressBar with 8. The completion listener and the follow and like handlers show views with 0. The numbers work, but they hide intent, and the comments explaining them can drift away from the code. I'll use the framework names View.GONE and View.VISIBLE and import android.view.View in each file. Adding a local constant or a helper would just duplicate what the platform already provides.

These are compile-time constants with the same values, so behaviour stays the same. The toast call and the rest of the logic are untouched. With the parenthetical notes gone, each header comment only describes what the callback does. I'll also search the remaining FeedPlayerActivity callbacks for any bare 0, 4 or 8 passed to setVisibility. There is no real behaviour to test. A build, plus a quick manual check that the like group hides after a failed login, is enough.